The in-app review completion handler does not compile against the home screen's rating logic. It imports a top-level onReviewFlowResult that does not exist and passes argument names that do not match. The build needs fixing so that finishing an in-app review routes through the home screen's existing result handling.

ReviewCompleteListener, in its fallback branch, calls onReviewFlowResult with named arguments context and shouldRate, and imports it as a top-level function in the home package. The real function lives in the companion object of HomeActivity.RatedAppListener. Its parameters are named differently: activity, and (I believe) finishAppOnClose. It is also private, so nothing outside that class can reach it. I could copy the logic into the listener, but that would duplicate behaviour that should stay in one place.

I'll make the companion function internal so it stays visible only inside the module. I'll import it through HomeActivity.RatedAppListener.Companion and rename the call's arguments to activity and finishAppOnClose, still passing shouldRate and the cast context. The cast to HomeActivity remains, so a non-HomeActivity context would still fail. A check that the project compiles, plus a manual pass through the review flow's fallback branch, should confirm that the dialog and close behaviour follow shouldRate.